The review screen base activity no longer builds against the current app modules. It still pulls its dependency-injection component, `AppUtils`, `AppPrefs` and `ActivityStack` from old package locations. Its date handling uses an unclear, unreadable type name. The home, quick-cleaning and company-detail screens already use the consolidated locations. Review screens should build and behave as before: the presenter is injected, a cancelled delete returns the swiped row to rest, and the review dates are still computed from the chosen frequency. Until then, every screen built on this base is blocked.

Right now `initInject` builds an `ActivityComponentImpl`, sets its `appComponent` field from `AppComponentHolder.getComponent()`, and asks it for `presenter()`. Before building, it calls `Objects.requireNonNull`, so a missing app component fails at once. The delete-dialog cancel handler resets the row through `adapter.swipeHelper.reset()`. The review-frequency block stamps `checkBefore` and `checkAfter` by wrapping `Calendar` millis in `t.a.a.c` and formatting with "yyyy-MM-dd". The name of that type is unclear and says nothing about what it is. Several imports still point at `app.core.*` and `support.*` packages.

The cause is that the shared pieces have been consolidated. The sibling activities now import `app.di.component.AppComponentImpl`, `app.util.AppPrefs` and `app.helper.ActivityStack`. They set `builder.appModule` and call `getTaskListPresenter()`. This file was left behind, so its references no longer line up. I could add adapters or keep the old component alive. The other screens show a single pattern, though, and I'd rather copy it exactly: `AppComponentImpl.builder()`, assign `appModule`, cast the build result, and call `getTaskListPresenter()`. I'll keep the `requireNonNull` guard, because the fail-fast behaviour is worth preserving even though the quick-cleaning screen doesn't have it. `AppUtils` moves to `app.presenter`, `AppPrefs` to `app.util`, and `ActivityStack` to `app.helper`.

For the dates, I'll name the type plainly as Joda's `DateTime`, built from the same epoch millis and formatted with the same "yyyy-MM-dd" pattern. That way the strings passed to `updateProjectIsCheckReview` keep their shape. The `Calendar` arithmetic is untouched. "D", "M" and the year case still add to the calendar. An unknown unit still leaves `checkAfter` equal to `checkBefore`. The variable is called `yesterday` but holds the current time; the comment describes the result as today plus the frequency. I'm not changing that here.

The swipe reset changes too. The adapter now exposes `swipeGroup`, and cancelling should call `markNoCurrent()` on it so the swiped row returns to rest. I need to check that this does what `reset()` did and doesn't just clear bookkeeping while leaving the row open. `ClickUtils` still comes from `app.core.todo.util`, so I need to confirm that package still exists. Other callers of the old component and helpers probably need the same treatment. Any adapter or `ActivityStack` API renames used elsewhere in this file need a look as well.

Tests should pin down three things. First, `initInject` throws when `AppComponentHolder.getComponent()` returns null, and yields a non-null presenter otherwise. Second, the review update passes `checkBefore` as the current date in "yyyy-MM-dd", and passes `checkAfter` shifted by the given value for each unit, including the unknown-unit case where the two match. Third, cancelling the delete dialog leaves no row marked as swiped.